When a user updates a JDBC datasource and leaves the password field empty, the stored password is wiped. An empty password on update should keep the existing password, the same as leaving it unset. Only the explicit clear marker should remove it, so that editing other settings does not break the connection.

When resolving the password on update, the code clears it if `this.password` equals the `__SIREN_CLEAR_PASSWORD__` marker. It falls back to the existing config's password only when `this.password` is literally null. According to the documented behaviour, an empty string also ends up as no password. So `newPassword` is probably already normalised to null for empty input before these checks. Because the fallback tests the raw field rather than that normalised value, an empty string skips the fallback and the old password is lost. Forms that submit "" for an untouched password field trigger exactly this.

The smallest fix is to test `newPassword == null` in the fallback branch. Null and empty input then go through the same path, and the clear marker still takes priority. I also need to update the doc comment. The closing `StringUtils.equals` comparison against `this.password` still decides whether to return `this` or build a copy. I should confirm how `newPassword` is initialised so that an empty value really becomes null. Tests should cover four cases: empty input with an existing password keeps it, null input keeps it, the marker clears it, and a non-empty value replaces it. I would also check what empty input with no existing config produces.